AnswersFragment passes the raw integer 101 to binding.setVariable for its click listener. That number is only whatever data binding happened to assign to the listener variable. If the layouts change and the ids get renumbered, the clicks silently stop reaching onViewClick. The variable should be referenced symbolically, like the other screens.

AnswersFragment calls binding.setVariable with the literal 101 in two places. Each call hands over an OnClickListener so that clicks declared in the layout reach onViewClick. The numeric id comes from the project's generated BR class, so it can shift whenever any layout adds or removes a variable. setVariable returns false rather than failing when the id doesn't match, which means a mismatch would simply leave the clicks unbound. Other screens in the project already use BR.dataBean, and the settings, feedback, phone, problem and pay screens are moving off their hardcoded 35 and 101 as well. So the fix is to import com.raldezo.dividedroad.BR and pass BR.listener in both spots.

The lookup stays on the generic setVariable rather than a typed setter. That's probably because the binding here isn't always a single concrete type. A check should confirm that these layouts really declare a variable named listener. A test should pin down that a click on a bound view still reaches onViewClick.